Home's account list draws its promotion banner inline, which duplicates the bottom-section code and leaves HomeBottomSection expecting its own bottom-state type instead of the promotion data. The banner should be drawn through Home's bottom section, fed directly with the promotion's UI data. Callers that give no padding should get zero padding.

Right now HomeBottomSection takes a BottomSectionState.HomeBottomState along with a modifier, a content padding that defaults to zero, and three actions, and passes them all on to BottomSection. Meanwhile HomeContent bypasses it: when the alert header is ShowPromotion, it renders PromotionAlertContent inline. So there are two paths for the same banner. I want the list item to go through HomeListLambda, and from there through HomeBottomSection. To make that work, the section has to accept PromotionUiData, which is the type the promotion already carries and what BottomSection now takes.

The list item passes its padding as a nullable value, so I'll add an overload that takes nullable PaddingValues and maps null to PaddingValues(0.dp) before delegating. That avoids forcing every caller to build padding. A test should check two things. First, that the banner appears only for ShowPromotion. Second, that primary, secondary and tertiary reach the positive, neutral and negative buttons in that order. The import of BottomSectionState goes, and HomeListLambda's body probably needs a look to make sure it calls the new signature.